In the customer order manager, `openOrderComment` copies its `entity` parameter into a local `paymentOrderEntity` that adds nothing, and then uses both names inside the same method. Having two names for one object makes the method harder to read and easy to misread. It should use a single name throughout. Behaviour must stay exactly the same for design orders and service orders.

`openOrderComment` starts by assigning `entity` to `paymentOrderEntity` and is never reassigned. It then uses that alias for three `getSaleUnitType()` checks (ONLINE_DESIGN, WN_YANGTAIGAIZAO_DESIGN, WN_SHUAXIN_DESIGN) and for `fragment.init(...)` on the `OrderServiceCommentFragment` branch. The part of the method I haven't re-read yet, between the opening of `OrderCommentFragment` and the service-comment branch, may still use `entity` directly, which would be how the two names came to sit side by side. I'll check that the alias isn't referenced anywhere else before I drop it.

Since the local is only a copy of the parameter, swapping each use for `entity` changes nothing. The object is the same, the branch conditions are the same, and `initPosition(index, itemIndex)` and `initStatus(isEnable)` are untouched. I could rename the parameter to `paymentOrderEntity` instead. But the method's doc comment and any `@param` tags may refer to `entity`, so keeping the parameter name is the smaller edit. No other files need to change. A test, if one is worth writing, only needs to confirm that each of the three design sale-unit types still opens `OrderCommentFragment`, and that any other type opens `OrderServiceCommentFragment` initialised with the same entity, position and status.